Sorting traceability summaries by stock quantity in a given deposit does not work: every article appears to have no stock in that deposit, so they all compare as equal and the order ends up meaningless. The comparison should find each article's actual stock quantity for the deposit so that sorting by stock orders articles correctly.

Right now comparacionPorCantidadEnStock looks up getCantidadesEnStock() using deposito.getIdCompuestoInicializado().getId() as the key. Each lookup returns null, so both stock1 and stock2 keep their default of -1, and compareTo returns 0 for every pair. The likely cause is that the map is keyed by the composite id object itself, not by the value that getId() returns from it. The existing comment claims the key has to match what is stored, but the key it describes does not. I still need to confirm, where the map is filled, that the keys really are composite ids. I also need to check that the composite id class implements equals and hashCode by value, because a lookup with a different but equal instance has to hit.

I'll use the composite id directly as the key in all four get calls and fix the comment to say so. I'm not converting the map's keys to the inner id, because that would touch every place that fills the map and anything else that reads it. The -1 fallback stays, so an article with no entry for the deposit still sorts below any article with stock. A test should build two summaries whose maps hold different quantities under the deposit's composite id and check that the comparison orders them. It should also check that a summary with no entry for the deposit compares below one that has stock.